Many lambda classes return the unit value through an unclear field, u7.u_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties every callback to an odd helper. They should return the standard Kotlin Unit, so their results are clear and match what Kotlin callers expect.

ServerDialogRestart.invoke re-runs UiHelpers.ServerDialog with the stored arguments, the composer and the updated changed flags, then returns u7.u_2.a. The same return ends many other Function0, Function1, Function2 and LaunchedEffect bodies across the app. The name says nothing about what the value is. In context it is probably the unit singleton, but that still needs a check: if u7.u_2.a is not the same object as Unit.INSTANCE, a caller that compares by identity could act differently. I return Unit.INSTANCE and import kotlin.Unit rather than adding a local alias, so the meaning is plain in every file.

The call to ServerDialog and its argument casts stay exactly as they are. Only the return value changes. Every other lambda returning u7.u_2.a gets the same edit, and after that I need to see whether u7.u_2 is still used anywhere. A test should pin down that the restart lambda still calls ServerDialog with changed | 1 passed through e0.p_2.Q, and that invoke returns Unit.INSTANCE.